Progress recorded in the audio cache before it has a file name is lost. When the cache is first given a file, it starts from an empty map and drops those entries. Whatever was gathered before the first file should carry over into it and be saved along with later entries.

In switchCache, when no map is registered for the file name, a fresh AudioCacheMap replaces currentMap, gets the status listener, and is registered before a load starts. The old currentMap holds anything set before setCurrentFile, for example an early setProgress2 call. It is simply dropped, so those entries never reach the saved file. The doc comment already says absorption happens only when isQueued is set, but that only works on the reuse path. I keep a reference to the previous map before replacing it and, when isQueued is set, call mergeFrom on the new map before registering it and loading.

I still need to check that setCurrentFile reaches switchCache with isQueued true, and how mergeFrom behaves against entries that the later load fills in. The test should set "j" before the file name and "k" after, save with ONLY_IF_CHANGED, and check that both progress values end up in the written file.